The respiratory-rate line chart code carries explicit casts that add nothing: one when setting each point's Y value from the data bean's respiratory rate, and one on the list index when building time labels for the X axis. They clutter the code and draw redundant-cast warnings. They should go, with the chart behaving exactly as before.

When it builds the chart, the code creates an Entry for each HuXilvBean.DataBean. It sets X to the loop index and Y to getRespiratoryRate() cast to float. The axis value formatter looks up listData.get((int) index) and turns getStartTimeStamp() into an hour-minute label through TimeXutils. If anything throws, it returns an empty string. I think both casts are redundant. getRespiratoryRate() probably already returns a float, or a type that widens to float on its own. The index in the formatter is probably already an int where it is used. So I can drop the casts rather than rework the conversions.

This is only safe if those types really match, so I still need to check them. If getRespiratoryRate() returns a double, or index is a float, the code stops compiling. In that case the bean or the formatter has to change along with this. The try/catch around the label stays as it is, so bad timestamps still give empty labels. A test should check that entry Y values equal the beans' rates. It should also check that axis labels for valid indices come out as before, and stay empty when parsing fails.